Click and share statistics across the app go through several reporting entry points. The promotion-code screen's copy, use and Weibo share clicks are among them. These should all report through one consistent task-action call, so that event 12002 and the other codes arrive in the same form.

Right now the promotion-code click listener reports its copy, use, Sina Weibo and Tencent Weibo actions with StatReporter3.reportStringEvent, always passing event 12002, an action name and activity.channel. The copy report fires on every copy click. The share reports fire only when the share text is non-empty. Other callers are in the same state. The WeChat share handlers in PromotionCodeActivity, the activation and double-eleven dialogs, the file manager listeners and the download menu all use reportStringEvent. FileTyperGridView even goes through the older StatReporter class. Because of that spread, related clicks may be recorded inconsistently.

I'll move every call site to StatReporter3.reportTaskAction and keep the same event id, action string and extra argument. Only the reporting path changes, not what gets reported or when. The conditions around each call stay as they are, including the null arguments used for 12202 and 4013. I still need to check that reportTaskAction accepts a null action and a null extra the way the old method did. I also want to grep for any leftover reportStringEvent callers. A test should confirm that each click emits exactly one task action with the unchanged id, name and channel.